The shop rows on the home tab show each shop's name, but not which services it offers, so users cannot tell at a glance where to go for repairs or modifications. Each row should show the shop's services, such as "服务：维修,改装".

The home tab test already checks the car name, the mileage line and the set of shop names read from enNameTV across the rows. No check confirms that a row shows anything about what the shop does. The shop tab list and the enterprise page probably draw on the same seed data. Their tests are getting matching checks: a serviceTV text in the shop list and "保养,维修,美容" in mainBusinessTV on the enterprise page. The row view and the adapter that binds it still need a look, to make sure serviceTV is filled with the prefix "服务：" and a comma-joined service list.

For the test, I find the row by its enNameTV text "宏达汽修" and read that row's serviceTV. I do this instead of comparing the whole column in order, because shop order is not fixed. The name assertion already uses a HashSet for that reason. The exact expected string is "服务：维修,改装". That pins down the prefix, the separator and the order of the services from the seed data.